The easy-setup sync screen's countdown and failure handling carry redundant casts that make the code harder to read and trigger IDE warnings. Clean them up so the code reads plainly while the progress percentage and the failed-device display behave exactly as they do today.

The progress calculation currently mixes a long literal, 150L, with int casts. The count of whole seconds left, millisUntilFinished / 1000, is a long. The code subtracts it from 150L, casts the result to int, multiplies by 100 and divides by (int) 150L. A plain 150 gives the same value: subtracting a long still yields a long, the int cast still applies before the integer multiply and divide, and the divisor is 150 either way. The comment's examples must still hold, so 75 s left gives 50 and the first tick gives 0. In the fallback branch, showFailedDevices is called with (ArrayList) null. That cast only matters if there is more than one overload, so I'll check that showFailedDevices has a single ArrayList-taking version before dropping it.

The companion fail-retry screen gets the same cleanup, with generic iterators, diamond lists and no dead string assignment. A test should confirm that the progress values at a few millisUntilFinished points are unchanged. It should also confirm that a result that is neither a list nor a String still reaches showFailedDevices with null.